On a game's details page, a user who is already signed in taps the entry for writing a post on the community tab, and the post editor never opens. The signed-in user should go straight to the editor for that game's community, with no login prompt. Posting from the game page is a main way into the community, so this path needs to work, and a test should guard it.

The community screens reach UserManager.login(Context, LoginManager.LoginCallback, from) and rely on their callback firing once the user is signed in. Today that method always wraps the callback in a LoginCallback and starts a fresh login flow, whatever the current state. Its comment says the callback fires only when a login succeeds. So a user who is already signed in gets another login attempt, and the editor opens only if that attempt finishes with onLogin. I plan to build the wrapped callback once. If user is already set, I call its onLogin straight away; otherwise I pass it to login(context, login). I will update the comment to match. The other way would be to make every caller check the sign-in state first, but that repeats the same guard at each entry point.

Alongside this, OverseaLoginDialog's SocialLoginActivity.LoginCallback gets real bodies. It dismisses on success, and on failure or cancel it shows the login container again and hides the loader, so the dialog does not get stuck. The new test in WritePostTest opens GameDetailActivity for "g101", waits until the pager has an adapter, and moves to the last page. It clicks editor_entry, then asserts that PostEditorActivity starts with community_id "g101". The test is probably run with a signed-in user already set up; I still need to check that against the test's setup.